Once a player fills in a blank in a mad-lib question, the question can break. If the word they type also appears in the question's own wording before that blank, the app finds that earlier word instead of the blank. The tappable area then lands in the wrong place, and the wrong word is replaced in both the on-screen text and the text sent to the server. Blanks should be found by their place in the question, whatever anyone types into them. The number of blanks should also match what the player actually sees.

Today `initBlankList` counts blanks by walking the raw `text` and adding a blank at every index where `LINE` starts. The scan does not skip past a match, so an underscore run longer than `LINE` can produce overlapping blanks. The count also comes from the markup before `Html.fromHtml` strips it, while every later search runs over the displayed `mWorkTextForUI`. After that, `setClickableParts`, `updateBlankList` and the result-building loop all find each blank by searching for its current text. Each search starts at `blankIndex` or `i`, which for the spans is the previous blank's end and probably is in the other two loops too.

The root cause is that search. While a blank still reads `LINE`, searching for it is fine. Once it holds "cat", the first "cat" after the previous blank may well be part of the question's own words. The span then goes there, and an update replaces the wrong word. Equal texts are told apart by position, since each search starts after the previous match.

What never changes is the question text between blanks. So for each blank I record the length of the question text between it and the previous blank's end, or the start for the first one. The length between one blank's end and the next blank's start stays fixed whatever the blanks hold. Each search can then begin at the previous end plus that gap, and it lands exactly on the blank. I considered storing absolute offsets, but they shift every time an earlier blank changes length. Putting marker characters in the text would change what is displayed and sent. Gaps are the smallest change that fits the existing in-order loops. The gap is looked up by `blank.getId() - 1`, which works because ids are assigned 1..n in text order. It keeps all three loops consistent without adding an index counter.

The counting has to move onto `mWorkTextForUI`, after `fromHtml`, so the gaps are measured in the text they are applied to. The scan must also jump to the end of each `LINE` it finds, so blanks don't overlap and a gap is never negative. I keep `mGaps` as a field next to `mBlanks` and rebuild it alongside it, so a second `setData` call starts fresh. The doc comments on the search methods need updating to describe the new starting point.

There are edge cases. Two blanks written back to back get a gap of 0, which is correct. A run of underscores exactly twice `LINE` becomes two adjacent blanks. A blank filled with an empty string still matches at its start position.

Some things still need a look. `mResultTextForServer` has to share the same text between blanks as `mWorkTextForUI`. If it is built from the raw HTML instead, the gaps would be wrong there. I also need to confirm that `blankIndex` in `updateBlankList` and the result loop is advanced to the matched blank's end, the way `setClickableParts` treats `i`. Otherwise adding the gap would overshoot.

A test should fill a blank with a word that also appears earlier in the question, such as "The cat saw a ____" answered with "cat". It should then check that the span, the work text and the server text all change at the blank and leave the question's "cat" alone. Further tests should cover markup around a blank, adjacent blanks, and a long underscore run, to pin down the blank count.